The Result-returning suspend methods on AccountService (login, createUser, updateUser, deleteUser) do not show up on the JVM under their plain names, which makes them awkward to find from Java, reflection, keep rules and stack traces. They should carry their plain Kotlin names at the bytecode level while Kotlin callers and behaviour stay unchanged.

Each of these four methods returns kotlin.Result, which is an inline class, and I believe the compiler mangles the JVM name of such members by appending a hash suffix. That is probably why anything that finds them by name (Java interop, reflective lookups, shrinker keep rules, log readers) sees an unclear suffixed name and not "login" or "createUser". The method that returns a plain Boolean, the one that checks the default admin PIN "1234", is not affected, so I leave it alone. Kotlin call sites keep resolving by their Kotlin names.

Pinning each method's bytecode name with an explicit JVM-name annotation is the smallest fix. It changes no signature, and the login seeding order and the self-delete check in deleteUser stay as they are. Wrapping the results in a custom type would also avoid the mangling, but it would ripple through every caller. I still need to check whether any keep rules or reflective code reference the old suffixed names. A test should look up each method by its plain name via reflection, including the trailing Continuation parameter, and confirm it is found.